An EXi program bank that is saved without ever being loaded from a file, such as a freshly created one, fails when it is written because its data block does not exist yet. Such banks should save cleanly with a zero-filled block. Code outside the bank also needs to reach its individual programs.

Today writeExtraData in ExiProgramBank writes dataBlock directly. The comment next to it assumes readExtraData always runs first, since that is the only place dataBlock gets assigned. A bank built in memory never runs readExtraData, so dataBlock is null and outs.write fails before any program is written. I'd rather not change the constructor, because that would change what a bank holds before reading. The fix is local: when dataBlock is null, write a new 8192-byte zero array. The size is fixed at 8192, so it should probably be checked against the length the read path expects. I'm not certain that zeros are valid content for the device, and that still needs a look.

getProgram is private, but other code needs per-program access. Making it public is probably also needed so that it lines up with the public getProgram on ProgramEntry. A test should build an unread bank, write it, and check that the output starts with 8192 zero bytes and is followed by the program data.